Reads of scan records and single-number lookups go through helper types whose names say nothing about their role: a statement wrapper, a column-lookup helper, and a query call parked under an unrelated media-session package. Nobody can tell what they do without digging, and they do not line up with the standard Room and SQLite support APIs. I want the scan queries to use the normal Room query, cursor and statement types directly. The results must stay exactly the same: full scan rows for the row kinds, one nullable integer otherwise, and an empty list when nothing matches.

Right now `ScanQueryCallable` holds a `SpinnerPopup` dao, a `kind`, and a statement typed as `dbcore.RoomStatement`. For kinds 0 and 1 it opens a cursor through `android.support.v4.media.session.a_2.b(db, statement, false)` and looks up the ten ScanInfo column indices with `CursorColumns.getColumnIndex`. It sizes an `ArrayList<ScanInfo>` from the row count, so no rows gives an empty list rather than null. For any other kind it runs the same query helper and reads one nullable `Integer`, which is null when no row comes back or the first column is NULL. The logic is fine. The trouble is that every dependency has a name that hides what it is, and the call path for running a query lives in a package that has nothing to do with databases.

The fix is to depend on the Room types these helpers mirror. The statement becomes `androidx.room.RoomSQLiteQuery`. Cursor opening becomes `androidx.room.util.DBUtil.query(db, statement, false, null)`, where the extra trailing argument is the cancellation signal; nothing here cancels, so null matches today's behaviour. Column lookup becomes `androidx.room.util.CursorUtil.getColumnIndex`. I could keep the old names as thin aliases over Room, but that keeps the confusion and adds a layer. Using the library types directly means the code reads like any other Room DAO, and library updates apply without a translation step.

The constructor signature changes from `RoomStatement` to `RoomSQLiteQuery`, so every place that builds a `ScanQueryCallable` has to pass the new type. I still need to check those call sites. The argument order of `acquire` also differs: the old form takes the bind count first and the SQL second, and Room's form takes SQL first and then the count. Any caller that acquires a statement for this callable has to swap the order, or it will not compile. The same move has to happen in the other DAOs so the types stay consistent. That includes `SettingDao`, where `SqlDatabase`, `SharedStatement` and `SqliteStatement` map onto `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. It also includes the migrations, which should subclass Room's `Migration` and use `execSQL` and `query`.

The cast `(DatabaseClient_Impl) this.dao.dialog` stays. For it to be accepted by `DBUtil.query`, `DatabaseClient_Impl` has to be a `RoomDatabase`, so I need to confirm that as part of the wider move. I also need to look at where the statement gets released after the query, since that part of the code is outside the section I'm changing. The release call has to be the `RoomSQLiteQuery` one.

For edge cases, I keep the row-count sizing and the while-loop over `moveToNext`, so an empty table still yields an empty list. The single-integer branch keeps its null handling, so an aggregate over no rows still comes back as null. `CursorUtil.getColumnIndex` probably returns -1 for a missing column the same way the old helper did, so the per-column reads in the row loop should behave as before. I'll verify that rather than assume it.

A test should use an in-memory database at the current schema. It should insert a few ScanInfo rows with every column set and check that kinds 0 and 1 return them with each field mapped correctly, including the nullable text columns. It should check that an empty table returns an empty, non-null list. For the default kind, it should check that a query returning a number gives that number and that a query returning no row or a NULL gives null. A compile-level check that every caller now supplies a `RoomSQLiteQuery` with the SQL-first argument order would catch any caller that was missed.